When the bridge tears down a page binding and unregisters the WebView's web message listener, the code refers to the feature check and the provider lookup through opaque names (g0.m_2, f0.d_2) that say nothing about what they do. Maintainers want this teardown to read in terms of the real WebView feature and provider APIs, with the same behaviour, so it can be understood and kept in step with other callers.

In the teardown path of BridgeInstaller, the code clears pageBinding.replyProxy. Then, if WebShellUtils reports WEB_MESSAGE_LISTENER as supported, it checks g0.m_2.e.b() and throws g0.m_2.a() when that check fails. Otherwise it calls removeWebMessageListener with "__oa2wPort" on whatever d_2.c(webView) returns. Any RuntimeException is swallowed. The calls work, but the names hide their meaning: m_2.e is the web-message-listener feature flag and d_2.c returns the WebView's provider boundary. I want the named equivalents, WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(), WebViewFeatureInternal.getUnsupportedOperationException(), and WebViewCompat.getProvider(webView). ShellCallback and MainActivity move to these same names, so every caller shares one vocabulary.

I keep the structure as it is: the outer isFeatureSupported guard, the inner check, and the catch that swallows failures. Teardown should stay best-effort. WebViewCompat.getProvider wraps reflection failures in a RuntimeException, and the existing catch handles that. The WebViewFeatureInternal members still need a look to confirm they exist and match the old semantics. A test should show the listener is removed under "__oa2wPort" when the feature is supported, and that teardown completes quietly when it is not.